When the user leaves the main screen with back and opens the app again while the process is still alive, the 头条 tab of the news screen no longer shows its posts. The first launch works. A relaunched main screen should load and show the same posts as a fresh start. Otherwise a returning user sees an empty or stale news page.

In NewsFrament.onCreateView a new YmThemeDao is made every time, but the layout is inflated and the theme fetch started only when rootView is null. Inside one main screen that guard is intended: the pager can recreate the fragment's view without refetching. But rootView probably outlives the fragment instance. It may be static, and I still need to check how it is declared. Then the fragment of a second MainActivity sees a non-null rootView. It skips the inflation and the fetch and hands back a view tied to the destroyed activity. So the posts never show.

I want to keep the skip within one screen and drop it across screens. The least invasive fix is to clear rootView in onCreate, which runs once per fragment instance, and leave onCreateView as it is. Removing the guard altogether would refetch on every view recreation in the pager. I'll also reword the comment to say the fetch runs once per main screen. The test should start MainActivity, wait until the first page holds at least 7 items, then pause, stop and destroy it. It should build a second MainActivity, wait for at least 7 items again, and check that row 0 is "春季护肤好物推荐".